The login helper `LoginUserInfoUtil` now names its session methods more clearly. Its login-state check is called `isLoggedIn()`. The action dispatcher still calls the old `isLogin()`, so it no longer fits the helper's API. It should use the new name and route actions exactly as it does today.

The action dispatcher checks login state in three places. For action type 42 it builds the login activity intent only when the user is not logged in. For type 72 it reads the conversation id and type from `extraData` only for a logged-in user. For type 2672 it needs a context, a logged-in user and non-null `extraData`, then falls back to `LoginUserInfoUtil.getUserId()`. All three call `isLogin()`. That name is going away in favour of `isLoggedIn()`, alongside other session renames such as `getSessionToken` and `saveSessionValue`.

I could keep a deprecated `isLogin()` alias in the helper and leave this file alone. But other callers like `WebViewActivity` and `NavBarActivity` are moving to the new name, and an alias would leave two names for one check. So I switch each call site directly and leave the conditions and their negations exactly as they are. I should still check whether `getUserId` is also being renamed. A test should pin down that actions 42, 72 and 2672 behave the same for logged-in and logged-out users, and that the project compiles with no `isLogin` references left.